The StartApp test launches the app against a local backend, but it always starts as a first-time user, so the splash screen shows the terms agreement. It should be possible to start it as a returning user who already accepted, so the splash opens the main screen directly.

Right now start() boots BackendServer, writes its url under "BASE_URL" in the SharedPreferences pulled from GlobalContext, and then opens the launch intent for the package. Nothing sets the agreement state, so every run begins as a fresh install. The splash probably decides where to go based on an "AGREEMENT" boolean in the same prefs, which is worth confirming before relying on it. To reach the main screen, and whatever it does with the backend, that flag has to be true before the launch intent opens.

I keep the prefs instance in a local so both writes use it, and I gate the second write on a JVM system property, agreement=accepted. The default run stays the first-run flow and needs no new test. Both writes use commit(), not apply(), so they are on disk before the activity reads them. A run with the property set should end on the main screen, and a run without it should still stop at the agreement.